The live view setting mapper still depends on RxJava 2 and on the camera controller's old `applySetting` call. The rest of the live view code now uses RxJava 3 and the controller's current setting API, so this mapper no longer builds against them. It needs to move over while keeping its behaviour: apply a setting, then emit its value or fail.

At present `SettingMapper2` implements the RxJava 2 `Function`, builds its result with RxJava 2 `Single`, and wraps the suspend fetch with the rx2 `rxSingle` bridge. For kind 0 it calls `cameraController.applySetting(settingValue, false)` and chains `Single.just(settingValue)`, so the value is emitted only once the apply completes, and an error from the apply propagates instead. Another branch unwraps `state.settingValue!!` and returns the apply result directly. The neighbouring presenter and value listener already use rxjava3 and `setSettingValue(newZoom, false)`, so the mapper is left behind on the old types and names.

My approach is to change the imports to the rxjava3 `Single` and `Function` and the rx3 `rxSingle`, and to rename both calls to `setSettingValue` with the same arguments. Because the `andThen` chain stays as it is, ordering and error propagation stay the same. The non-null assertion also stays; `CameraSettingState.settingValue` is nullable, so a null still throws there. A test should pin down three things: kind 0 emits the value only after the set completes, an error from the set surfaces instead of the value, and the other branch completes or errors with the set.